The update prompt test in UpdatePromptTest breaks now that MainActivity asks for the notification permission at startup. Without that permission, the home page shows its own question on top of the update prompt. The test should still check the update prompt it means to check.

The test builds a message with "is_cancelable" set to "false". It then sets up MainActivity through Robolectric and reads the newest dialog from ShadowDialog.getLatestDialog(). It expects that dialog to be the update prompt and looks up its message view by ViewIds.msg. Now that the home page asks for POST_NOTIFICATIONS when the permission is missing, the newest dialog is probably that question and not the prompt. So the lookup and the later asserts would point at the wrong dialog.

I'd rather not change how the test finds the dialog, for example by walking through every shown dialog. The simpler fix is to grant POST_NOTIFICATIONS on the shadow application before building the activity, so the permission question never comes up. I'll add a short comment explaining the reason. This needs the android.Manifest import. The test should keep asserting on the update prompt's message and its cancelable state, exactly as it does now.